The doctor-screen tests seed the shared test hospital server with hand-picked ids in the 9xxx range for users, units, message threads and schedules. Those ids probably clash with records that other tests or fixtures put in the same store, so a "new" user can start out with doctors or follows it never added. Each suite's ids should be unique, so every test starts from a clean state.

The my-doctors list tests log in users "9701" and "9702", then attach private doctors to them with DocTests.addMyDoctor. The assertions depend on that user owning exactly the seeded doctors: one test expects the list to read [李明, 王芳], and the other expects the "亲， 您还没有私人医生哦!" empty message before any doctor is added. The store comes from HospitalServer.get(), which looks like one shared instance. If another suite or fixture also uses a 9xxx id, this user could already own relations or marks, and the assertions would break depending on test order. I believe the 9xxx block is crowded now, though I still need to check which other records use it.

Wiping the store between tests would also fix this, but it reaches much further and could break tests that rely on the base fixtures. The smaller fix is to move every suite into a 13xxx block and keep each suite's own sub-range, so 9701 becomes 13701. Every id within a test has to change together. If logInNewUser and addMyDoctor get different ids, the list comes up empty, and the same applies to the f_id filters on marks in the follow tests. The other doctor suites need the same renumbering. The existing assertions already cover the listed names, the empty view, and the retry after a failed load.